Event handlers across the app compare and post RxBus event types as bare numbers such as 17002, 1008, 1002 and 1006. Nothing ties these numbers to a shared definition, so they are easy to mistype, hard to search for, and unclear to readers. Each number should be replaced with a shared named code, with no change in behaviour.

In MessageFragment, handleDefaultEvent first calls the base handler. It then calls notifyDataChange when the event type equals 17002 (new IM message) or 1008 (new login). The meaning of these numbers lives only in a comment, and the same numbers are repeated in the contacts tab, the home message page and the friend screens. If one copy drifts or gets a typo, the event is silently missed. I'll use RxEvent.RxEventCode for the general app events like CODE_1008, and a message-module MessageCodes class for the IM ones like messageType17002. That keeps module-specific codes out of the shared RxEvent type.

The constants must hold exactly the old values, so dispatch stays the same. HomeMessageFragment uses these codes as switch case labels, so they have to be compile-time constants. That means static final int, not values computed at runtime. MessageFragment needs the MessageCodes import. A test should check that a 17002 or 1008 event still triggers the redraw and that other event types do not.